When a user picks an option in a select field on the posting form, the choice is saved with key and label swapped: the visible label is stored as the key and the value as the label. Drafts and submitted ads then carry wrong values for selects. Picked entries should keep their real key and label.

The toValue overloads in ValueMapper build a Value.Entry from a WidgetEntry using key = widgetEntry.label and label = widgetEntry.value. The mapping in the other direction builds WidgetEntry(it.key, it.label), so the entry's key is probably what ends up in WidgetEntry.value and the label in WidgetEntry.label. The round trip therefore swaps them, and the doc comment even describes the swap as intended. The fix is to map value to key and label to label, in both the single overload and the list overload. I'm keeping WidgetEntry as it is and only correcting the two places that read it back. The comment needs rewriting to match, and it should still tie these calls to the WidgetEntry(key, label) calls above.

A test should drive the real form: pick selects in their dialogs (origin, make, model, fuel and so on), press Next and reach step 2. Then saving the draft should send those selects with their proper keys. The posting job test is moving toward that flow. I should also check other callers of toValue for anything that relied on the swapped order.